The per-caller traffic stats in AgoraTracer lose data. Each update overwrites the stored bytes with only the latest delta, so a caller reporting several times between reads keeps only the last slice. Each entry should hold the total transmitted and received bytes since it was last taken.

Right now, when an update arrives for a caller key that already has an AgoraDetail in trafficDetails, I compute txBytesDiff and rxBytesDiff against the last totals, clamp negatives to 0, and assign them to txBytes and rxBytes. The count field is already incremented on every update, so it behaves as a running total while the byte fields do not. That mismatch is the bug. Any traffic from earlier updates that were never taken is thrown away. The fix is to add the clamped diff into the existing fields instead of assigning it. I also update the doc comment on trafficDetails so it says the map holds a running total since the last take.

Clamping still applies to each delta, so a counter reset contributes 0 and never subtracts. This only holds if the take path probably removes or resets entries. Otherwise the totals grow without bound, so I still need to check it. A test should feed several positive deltas and one counter reset, then assert the summed bytes and the count.